Every use case built on RxUseCase, such as ContactIdUseCase, has to cast `repository` to the API type it already names as its generic argument, for example `((ImApi) repository)`. The wanted outcome is that each use case can call its API directly, without casts. This removes clutter, and a mismatched API type would be caught at compile time rather than at runtime.

Right now ContactIdUseCase casts `repository` to ImApi before calling `getImContacts(uidList)` and `getImUserIds()`. OfflineMsgUseCase, SenderSyncUseCase and ImDataSyncUseCase do the same, and CountUseCase casts to InteractApi. The cause is probably that the RxUseCase base class exposes `repository` as a broader type than its first type parameter. Each subclass declares `RxUseCase<ImApi, ...>` or `RxUseCase<InteractApi, ...>` and then still casts by hand. I could keep the casts, or give each subclass its own typed accessor. Letting the base class carry the generic type fixes every use case in one place, and the compiler can then check it. The base class still needs a look.

Once the base class is typed, I drop the casts in each subclass. The anonymous Func1 and Func2 classes read `repository` from the enclosing instance, so they pick up the typed field without changes. The behaviour here does not change. A failed contact lookup still maps to 0, and a failed cached-id read still falls back to an empty list, so the zip emits exactly one list. Beyond a clean compile, a test should pin down that combined emission when the cached-id read fails.